The white-screen check bridge no longer fits the reworked web view wrapper, the shared task executor and the white-check utility. It must build against them again and still run the DOM-content-loaded check, so blank pages keep being detected.

Today WhiteCheckBridge reads the view and original URL through property syntax (view.view, view.originalUrl). It imports TaskExecutor from app.web.fusion.thread.pool and starts the check through a method named f, a name whose meaning is unclear. The sibling items (ErrorViewItem, BridgeItem, SafetyCheckItem) are moving to explicit getters such as getOriginalUrl(), getUrl() and getActivity(). ErrorViewItem also imports TaskExecutor from app.common.fusion.task.executor. This suggests the wrapper now exposes plain functions rather than properties, so property access probably stops resolving. I follow the same approach instead of adding local adapters, so the whole codebase uses one style and one executor package. On WhiteCheckUtil I call startCheck. Whether f remains as an alias still needs a look.

The behaviour stays the same. The URL is still read inside a block posted to the view's thread and falls back to "" when null. The as? cast still skips the check when the whiteChecker extra is missing or has a different type. A test should confirm that startCheck receives the view, CheckScene.DOM_CONTENT_LOADED and the URL, and that nothing runs when the extra is absent.